The JSON builder in ReportEvent.toJson uses a vague local name, `obj`, and related code elsewhere has similar placeholder names. This makes the reporting logic harder to read and review. The variables should get descriptive names, and the output and behaviour must stay exactly the same.

Right now toJson builds a JSONObject called `obj`. It puts "pkg", "sug", "res" and "des" into it, with "des" defaulting to an empty string. It puts "fbpos" and "fbmeta" only under a condition that tests TextUtils.isEmpty(null) twice, which never holds. It puts "duration", "playtime" and "event" only when duration is above 0. It returns the string, or null on any exception. I'm renaming `obj` to `json` so the intent reads at a glance. I'm keeping each put call, key and condition as it is, including the odd dead branch, so this stays a pure rename and does not change behaviour. The flag `z` in PicksManager's ad filter loop gets the same kind of rename, to `filteredOut`.

Since nothing but names changes, a test should check that the output is unchanged. With a positive duration it should include duration, playtime and event. With zero duration it should leave them out. An empty description should produce "des" as "".